The calculator test presses its keys by resource id: calcBtnOne, calcBtnPlus, calcBtnEqual and the rest. That only proves views with those ids exist and respond to clicks. It does not prove that a person can find and press the keys. If a key's label were wrong, missing, or sat on a view that is not the one receiving the tap, the test would still pass. The test should press keys the way a user does, by the digit or operator each key shows, and still check that the form's amount ends up as 72.

Today the test opens the amount calculator and fetches its dialog. It calls performClick on a fixed list of ids, idles the main looper, and then asserts two things: the "amount" fragment is gone, and txtAmount reads 72. Ids are implementation details. The test never checks that a key shows "1" or "+", or that the shown label belongs to something tappable. The More menu helper is moving the same way, finding rows by the app string they display instead of by id, so the calculator test should follow.

I want to walk the dialog's decor view for a TextView whose text equals the wanted word, skipping EditText. Without that skip, the calculator's display field could match once it shows the same digit. From the matching label I climb parents until I reach a view with an onClick listener, because the label itself may not be the clickable part. I accept that view only if its height is greater than zero, so a label inside a collapsed or zero-size container does not count. The key sequence becomes "1","2","+","3","0","*","2","=", which is (12+30)*2 = 84 if the calculator applies operators in the order they are pressed. The asserted result stays 72, so the expected value depends on the calculator's own rules and should be kept as is.

One edge case matters. If no key shows a word, the lookup returns null and performClick throws a NullPointerException, which is an ugly failure. The multiply key probably shows "*", but that is worth checking against the layout, since it might show "×". The final assertions stay unchanged.